In the reviewer, the card's web page cannot load what it asks for: pictures and sound from the collection's media folder, the MathJax files bundled with the app, and the favicon. Cards with media or maths should show and play correctly, including seeking within audio and video.

Today onCreate finds the card WebView and loads the card page into it. Nothing tells the WebView where the page's resources live, so those requests probably go unanswered. I want every request the page makes to pass through one place that answers from the app's assets (MathJax and the favicon) or from the collection's media folder. The WebViewClient's shouldInterceptRequest hook gives me that without a local HTTP server. I'll build the responder once in onCreate, on the same SwitchableHolder that other screens are being moved onto, as its kind 11, and keep the client itself a thin delegate.

Media players ask for byte ranges, so a Range header has to get a partial response rather than the whole file. Requests it does not recognise should return null so the WebView handles them as usual. I still need to check that no other code later replaces this WebView's client. Tests should pin down four things: a media file is served whole, a ranged request gets exactly the bytes asked for, a MathJax asset path resolves, and an unrelated URL falls through.